The dialog callback class implements Kotlin's Function1 directly, but the callers that receive it expect the project's own callback type, m8.k_2. So passing a DialogCallbacks to them does not type-check. The class should satisfy the type those callers hold it as, so the dialog code compiles.

DialogCallbacks is a single class that serves several dialogs' callbacks. It switches on $r8$classId and carries four captured values, $first, $second and so on, whose meaning depends on the branch. Right now it declares that it implements kotlin.jvm.functions.Function1. The callers store and pass it as m8.k_2, an interface with an unclear name. I take it to be the project's Function1-shaped type, so a bare Function1 is probably not assignable there. I'll retarget the implements clause to m8.k_2 and drop the Function1 import, which nothing else in the file uses.

I'm not casting at each call site, because that would spread the mismatch around. I still need to check that m8.k_2 declares the same invoke(Object) signature, so the existing branch bodies keep compiling. I'll also reword the class comment to say how callers hold it. A test should build one of the written branches, pass it where m8.k_2 is expected, and check that invoke returns Unit.